The quote-message branch in TransferAmountInput compares messages through the project's own Objects2.areEqual helper. Other parts of the code base are moving to the standard Kotlin runtime equality helpers. This file should do the same so all callers use one consistent, standard equality path.

In invoke, TransferAmountInput picks the text to show from quotesMessage. It compares against the EnterAmountMessage and NoResultsMessage singletons with Objects2.areEqual, and matches ErrorMessage by type. Sibling classes such as SelectScreenContentLambda and TransferItemsInvoker are switching their singleton checks from Objects2 to Intrinsics.areEqual from kotlin.jvm.internal. This file should follow so the in-house helper can eventually go. I swap both comparisons and add the Intrinsics import. I also add the kotlin.Unit import to match the shared header the other files get, though nothing here uses it yet.

I'm relying on Intrinsics.areEqual being null-tolerant, so a null quotesMessage still matches neither branch and message stays null, as the comment says. The instanceof ErrorMessage branch and the string lookups stay as they are. Tests should pin down each message type mapping to the same string, and a null message leaving message unset.